In ExerciseDetailsActivity, several names tell a reader nothing. Static accessors like getReplyId2 and getPostId3 carry numeric suffixes that mean nothing. Parameters are called string, i or b, so the field they feed is unclear. addTextBlock and the setters for the selected index, update time and input bar all have this problem. Reading and maintaining the screen is harder than it should be. I want each accessor and parameter named after the field or content it handles, with no change in behaviour.

The activity exposes a set of static helpers that take an ExerciseDetailsActivity instance and read or assign one of its fields. Each setter returns the value it assigns. Two getters, getReplyId2 and getPostId3, have suffixes that mark nothing; each just returns replyId or postId. Several setters name their argument i or b, even though setSelectedIndex feeds selectedIndex, setLastUpdateTime feeds updateTime and setInputBar feeds inputBar. addTextBlock takes a parameter called string, which is the paragraph text it puts into the new AppCompatTextView. None of this is wrong at runtime. It just forces the reader to look at the method body to learn what the argument is.

I'll name each parameter after the field it sets, and call addTextBlock's argument text. The two getters lose their suffixes and become getReplyId and getPostId, matching the field names. Before renaming, I need to check that nothing in the class already uses those names with the same signature. An instance getPostId() would not clash with a static method that takes the activity, but a second static one would. Renaming parameters only touches the method bodies. Renaming the getters breaks every caller, so I have to find and update each use of getReplyId2 and getPostId3, probably in listeners or callbacks that use this activity.

This is a naming cleanup only, so the compiled logic should not change. The build is the main check: any missed caller of the old getter names will fail to compile. A small test could confirm that the getters still return replyId and postId. It could also confirm that each setter still assigns and returns the value passed in.